Fragments that show server-driven pages, such as the widget collection page, have no common way to be built from their page data and get that data back when Android recreates them, since recreation uses the no-argument constructor and loses anything passed in directly. The shared fragment base should let a fragment be created from its layout data and keep that data across recreation. Subclasses should also be able to declare their view binding, status bar colours and top bar simply. Today each fragment has to wire all of this by hand.

Today `BaseFragment` takes only an optional layout id. `getStatusBarOverride` and `onCreateLifecycleHelper` both return null by default. When nothing is inflated, the root view falls back only to `onCreateErrorLayout()?.root`. A fragment built from page data, like the widget collection one working on `WidgetCollectionLayoutData`, has nowhere to put that data that survives recreation. Android calls the no-argument constructor and restores only the arguments bundle, so the data has to travel there in serialized form.

I'll make the base generic in the layout data type `L` and add a constructor that takes an `L?`. When the data is non-null, it keeps the instance for immediate use and writes its JSON into the arguments under "layoutData". I get the JSON through `EncodedLayoutData<*>.toJsonString()`, which means a fragment's `L` must be an encoded layout data type, or the cast fails at construction. A lazy `layoutData` returns the given instance when there is one. Otherwise it decodes the argument string through an open `decodeLayoutData`, which by default defers to `parseLayoutData`. That default throws, naming the class, so a subclass that forgets to override fails loudly. If neither source exists, for example when the fragment was built with null, `checkNotNull` throws with "has no layout data". I considered making decoding abstract, but most existing fragments carry no layout data and shouldn't have to implement anything. The import path of `EncodedLayoutData` here still needs a look against the package the data classes actually use.

I also want the declarative hooks. An open `binding` is used as the root when no layout id inflates anything, ahead of the error layout. `statusBarColors` feeds `getStatusBarOverride`, and `createNavigationControls`, which defaults to `createTopBar`, feeds `onCreateLifecycleHelper`. I'm layering these on the existing overrides rather than replacing them, so fragments that already override the old methods keep working. A public `toolbarController` exposes the helper once the view exists. Every existing subclass now needs a type argument, probably `Any` or `Nothing` for those without data, so those declarations all have to be touched.

Tests should cover several cases. A fragment built with data returns that exact instance. A second instance given only a copy of the first's arguments decodes an equal value. Accessing `layoutData` with no data and no arguments throws with the class name. The default `parseLayoutData` throws. `getStatusBarOverride` reflects `statusBarColors`. With a content layout id of 0, the view root comes from `binding` when it is set.